TopicManager's method names don't say what the methods do. The like button calls `fetchTopicsByKey`, and the confirmed delete calls `fetchTopicDetail`. Anyone reading the adapters or the tests can't tell that these calls like or delete a topic. The names should match the actual operations: like, delete, post, and list own topics.

In this adapter, the like request is sent only when the topic isn't already praised and a user is logged in. It calls `TopicManager.fetchTopicsByKey`. That method goes through `ApiService.getTopic` into `likeTopicRequest`, which sends "topic_like". The delete dialog's `onConfirm` calls `fetchTopicDetail`, which ends in `ApiService.getRemoteResult`. The behaviour is correct, but the names suggest read-only fetches. I'm renaming, not restructuring. The manager methods become `likeTopic`, `deleteTopic`, `postTopic` and `fetchOwnTopics`. The matching ApiService methods get the same treatment (`getOwnTopicList`, `likeTopic`, `postTopic`), and `ApiClient.getService().getTopic` becomes `likeTopic`.

Every caller has to switch: this adapter, InteractListAdapter along with its stale comment, and ApiServiceTest. Because only the names change, no behaviour should change. The existing `topicsAreKeptPerUser` test should keep passing under the new names. It checks that one like gives count 1 and liked, that another user's `fetchOwnTopics` list is empty and their `deleteTopic` fails, and that the owner's delete returns 1.